When the phone book screen's view is destroyed, requests it started keep running, and their answers can still reach a view that is gone. Requests still running when the view is torn down should be cancelled, so late responses no longer hit a dead view.

The interactor collects the Disposable of each request it starts in mDisposables through addDispose. Its comment says entries are added and never removed. Nothing ever disposes them, so when the fragment's view goes away, in-flight calls still complete and call back through the presenter into a view that no longer exists. Holding the disposables alone does nothing. Someone has to dispose them at the right moment, and the view's teardown is that moment.

I'll add a disposeAll on the interactor contract. It disposes every held Disposable and then clears the list, so the list doesn't grow across view lifetimes. Clearing also means that requests made afterwards are tracked fresh, as before. The presenter gets an onViewDestroyed that calls mInteractor.disposeAll(). PhoneBookFragment's onDestroyView calls it before super.onDestroyView().

Keeping the single list and clearing it seems simpler than switching to a CompositeDisposable. That is because the field and addDispose already exist. Calling disposeAll twice is harmless, since the second call finds an empty list. The interface comments and the field's comment need updating to match.

A test should start a request, call onViewDestroyed, and check that the disposable is disposed and the list is empty. A second test should check that a request started afterwards is still tracked.